The dashboard list has two layout bugs. Review rows are inflated with the header-menu layout and bound by the header-menu holder, so reviews render as a menu header instead of as review items. Separately, in the two dashboard menu rows, the nested list's full-width layout params are applied unconditionally, overriding the sizing meant for campaign-list mode whenever isMenuCampaignList is on. Review rows should display as proper review list items, and campaign-list mode should keep its own list sizing.

In onCreateViewHolder, the VIEW_TYPE_ITEM_REVIEW case inflates layout_header_menu_item and wraps it in ItemHeadMenuHolder, which looks like a copy-paste slip from the header case. The review view type should use the review item layout, fragment_review_list_item, with ItemReviewHolder. I'll switch both together, since the binding code for that view type probably expects the review holder's views. It still needs a look whether onBindViewHolder casts the holder for this type, because a mismatched cast would break there.

In the two menu-binding blocks, the code builds a RelativeLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height in the first). In the second block the margins are zeroed in one branch, and binding.imgBear is hidden. Then the comment says the params go onto binding.contentList "after the isMenuCampaignList check above," so they run regardless of that flag. That clobbers whatever the campaign-list path set on contentList. The smallest fix is to guard the setLayoutParams call with !isMenuCampaignList in both places, rather than restructuring the earlier branch. The rest of the binding, including gone(imgBear), setData and the click listener, stays as is. I'll update the comments to match.

To test, bind a review row and check that its holder is ItemReviewHolder with the review layout. Then bind each menu row with isMenuCampaignList true and false, and check that contentList's layout params change only when the flag is false.